The coupon picker in the order cart view has the wrong title. When a user taps to choose a coupon, the dialog shows the title of the first cart group instead of a prompt that says what the dialog is for. This is confusing when several groups are in the cart, because the title can name a group that has nothing to do with the coupons listed. The dialog should always carry a fixed, localized "choose a coupon" title. Opening it should not depend on which group headers happen to be present.

Right now `showCouponDialog` builds a plain `Dialog` from the view's activity. It sets the title by taking element zero of the `headers` list, casting it to `CartGroupItem` and reading its `title`. It then fills a `ListView` with a `CouponAdapter` over the coupons and attaches a `CartItemClickListener` bound to the given `groupId`. The title is therefore always the first group's title, whatever `groupId` the dialog was opened for. That is the visible bug. It also makes the dialog fragile. An empty `headers` list would throw on `get(0)`, and a first element that is not a `CartGroupItem` would fail the cast, before the user sees anything.

The question the dialog asks is always the same, so the cleanest fix is a string resource passed to `setTitle`, here `R.string.coupon_choose`. I could look up the header for `groupId` instead, but that still shows a group name rather than telling the user what to do. It also keeps the dependence on the contents and types of `headers`. A fixed resource also gets localized along with the rest of the app's strings. The resource has to exist in the strings files for every supported locale. I need to check that it is defined there, and add it where it is missing, or the build will fail.

Once the title no longer reads `headers`, the parameter is probably unused in this method. I'm leaving the signature as it is so that callers don't need to change in the same step. Whether to drop it can be decided later, after looking at the call sites. The adapter, the click listener and the `groupId` handling stay the same.

While I'm in this file I'm also reformatting a handful of the static one-line helpers into normal braced, multi-line bodies, with a blank line between them. These are `showErrorMessage`, `showToast`, `setSelectedCouponId`, `getCurrencySymbol`, `addDiscount`, `removeDiscount` and `addYunfei`. Their statements stay exactly the same, so behaviour does not change. The companion submit view gets the same treatment for `showFreightError`, the receiver view getters, `getAddressHintView` and `setFreightPending`. The other short accessors stay on one line. The name `addYunfei` is unclear next to `setFreight`/`getFreight`, but I'm not renaming it here because that would ripple into callers.

A test should open the coupon dialog and check that its title equals the `coupon_choose` string, whatever the first header's title is. It should also confirm the dialog opens without an exception when `headers` is empty. A second check should confirm that picking an item still reaches the listener with the correct `groupId`, so the title change has not touched selection. The reformatted helpers need no new tests beyond the existing behaviour staying the same.